The export screen's workbook code is nearly impossible to maintain. It calls the spreadsheet library through short, unclear names such as tc.d_2, tc.l_2, lc.j_2.a, d, f, g and h, so nobody can tell what a call does without guessing.

There is also a bug in the storage permission request: it asks for write access twice and never asks for read access.

The export code should read as ordinary, self-describing spreadsheet-library calls, and the exported file must stay exactly as it is today. The permission prompt should ask for both write and read storage access.

ExportTask builds an Excel workbook on an output stream in several steps, each written with an unclear name. It creates a settings object (lc.k_2) with an "en"/"EN" locale. It makes a heading format (tc.i_2) with a 10-point font built from two tc.j_2 constants. It opens the workbook through lc.j_2.a and creates four sheets with g at indices 0 to 3: income, expenses, income summary and expense summary. It fills cells with d(new tc.d_2(col, row, text[, format])), merges the total rows with sheet.f, and then calls workbook.h() followed by workbook.f(). The three total helpers declare that they throw n_2. All of it works, but none of it can be read.

From how each call is used, the mapping onto the jxl API is clear enough. lc.k_2 is WorkbookSettings and its s is setLocale. tc.i_2 is WritableCellFormat and M is setFont. lc.j_2.a is Workbook.createWorkbook, g is createSheet, d is addCell and tc.d_2 is Label. sheet.f with four coordinates is mergeCells, and n_2 is WriteException. On the workbook, h comes before f, which matches write followed by close; it would not make sense the other way round, because close must be last. The font constants probably correspond to WritableFont.ARIAL and WritableFont.BOLD. That is the only part I am inferring rather than reading from the call shape, so I want to check the heading style in an exported file.

I could wrap the unclear calls in a small helper of my own. That would only add a second layer of names on top of a library that already has good ones. Writing straight against the jxl classes keeps the code close to the library's documentation and removes the guessing. Other parts of the project are moving off the same kind of names, for example the chart calls in the reports overview. So the build has to provide jxl under its normal package names, and I still need to check the dependency setup for that. This file already imports util.AppUtils, which is the package the shared helpers are now in.

The layout must not move, so I keep every coordinate as it is. The heading columns stay the same, and detail rows come from the cursor position plus one. The income total merges columns 0–3 for the label and 4–5 for the amount. The expense total merges 0–4 and 5–6. The summary total still writes nothing when the total is zero or less. write must stay before close. The comment says deletion runs only after both workbook calls return without an exception, so any WriteException raised while adding cells still has to skip deletion. Changing the helpers' throws clause to WriteException keeps that path the same.

The permission array lists WRITE_EXTERNAL_STORAGE twice. The second entry should be READ_EXTERNAL_STORAGE. The request code stays 1 because onRequestPermissionsResult checks for it. I still need to look at how that handler reads the grant results: it might check only the first entry or all of them, and with two distinct permissions that difference can matter.

A test should export a small data set and check several things. The file should open with four sheets in the expected order and with the expected names. The heading cells should be bold 10-point Arial. The income and expense total rows should be merged over the ranges above, with the amount under the Amount heading. A summary sheet with no positive total should have no total line. A second test should confirm that the permission request contains both distinct storage permissions under request code 1.